The order module's data binding classes look up their layout ids through order.AppResources.LayoutIds instead of the module's standard generated R class. The checkstand item binding and the other order bindings should pass order.R.layout ids to inflation and binding. Every order layout should then resolve through the same resource class the rest of the build uses. The binding behaviour itself should not change.

Right now CheckstandItemBinding has two inflateLayout overloads and a bindLayout overload, and all three name order.AppResources.LayoutIds.order_layout_item_checkstand. The four-parameter overload passes parent and attachToParent through. The other one passes null and false. bindLayout casts the result of bind(component, view, ...). The sibling bindings share the same dependency: coupon, checkstand activity, cart, empty address and cancel reason. Some of them reference it fully qualified and some import order.AppResources. I want all of them on order.R.layout so layout ids come from a single source. If AppResources is later retired or goes out of sync with R, nothing will silently point at a stale id. I am keeping the inline fully qualified style here rather than adding an import, because that matches how this file already writes it. The method shapes and arguments stay exactly as they are. Only the id expression changes.

The layout names must match exactly, for example order_layout_item_checkstand. Otherwise the cast in bindLayout would hold the wrong type or the code would fail to compile. I still need to search the rest of the project for remaining AppResources.LayoutIds references, including files outside this set. A test should inflate each binding through both inflateLayout overloads and through bindLayout, and assert that the correct binding type comes back with its views present.